Several Robolectric tests each repeat the same four lines to sign up a Parse user with the password "secret" before exercising a posting flow. The duplication clutters the tests and makes the shared password easy to get out of sync. The sign-up step should live in one shared place.

The tests for telephone, websites, status and education each build a new ParseUser by hand. They set a username, set the password "secret", call signUp(), and usually keep the user so they can read its object id. After signUp() Parse treats that user as the current one, and the later clicks on floatingButton or submitButton depend on this. The only thing that changes between the copies is the username. Backend already holds the test-side helpers such as file, call, create, shown and idleUntil, so a static helper that takes a username belongs there.

I'll have the helper return the ParseUser. Most callers need it: StatusKirtaniyaTest reads getObjectId() from it. One EducationTest case can simply ignore the return value. The helper throws Exception, just like signUp() does, and the tests already declare that. Backend needs an import for com.parse.ParseUser. Every call site shrinks to one line. The existing tests should still show the Signup redirect before sign-up and the form opening after it, so behaviour stays the same.